When the city ("市") list request in this screen fragment fails, only a "请求失败" toast appears and the screen is left in whatever state the normal completion path would have cleared. Also, the fragment's list is replaced off the main thread, before the response status is checked. A failed request should end the same way a finished one does, and the list should change only on the main thread.

In the side-effect step before observeOn(AndroidSchedulers.mainThread()), the code assigns shiBean.getItems() straight to the fragment field list, then inserts a "全部" entry with id -1 at index 0. That step runs before the status check, and the comment says onNext takes the same list again. So the field is swapped on a background thread even for a response that later turns out bad. I only need the "全部" insertion there, so I use a local items variable and mutate the response's own list. onNext still sees the entry and stays the one place the field is set, on the main thread. I am not moving the insertion into onNext, because that would change where the entry is added for the success path.

In onError I also send handler.sendEmptyMessage(0). The success path probably sends the same message to stop the loading or refresh UI, but I should confirm what message 0 does before relying on that.

A test should check two things. After a failed status, list is unchanged. On a network error, the handler gets message 0.